The batch item model keeps the run's result state (1 done, below 0 an error, 1000 not run, 0 before the run), but its accessor is called getType, and the adapters' getPhotoItems really returns the finished items. The names mislead anyone reading the batch and save code. They should say "state" and "done", with no change in behaviour.

BatchItemModel stores the result in a field called state and sets it with setState, but reads it back with getType. Its own doc comment admits the mismatch. Because of this, the adapter comments talk about "type 1 are photos", and the save paths in PhotoBatchDialog and VideoBatchDialog call getPhotoItems when they mean the items whose state is 1. I am renaming the getter to getState and getPhotoItems to getDoneItems in both PhotoBatchAdapter and WatermarkListAdapter, and fixing the comments to match. Keeping getType as an alias would leave the confusion in place, so I am doing a straight rename.

Every caller has to move with it. That covers the adapters' filters, the fog, dot and rightLayout checks, and both dialogs' save methods. The exact 100.0F progress comparisons and the state 1000 branch stay as they are. The tests in VideoBatchActivityTest read getType on the rows, where they assert 1 after a successful run and -6 after a cancelled one. Those checks need to call getState and keep the same expected values, so they prove the rename changes nothing.